The program report screen is hard to read and easy to misread. A helper called isNull returns true when a string is present and non-empty, so every validation call reads as the opposite of what it does. The boolean that picks where Cancel goes is just called flag. The intent flag is a bare number, and updataUI names its parameter object and keeps a pointless empty-string local. The same misleading names are used in the report detail activity. I want the names and literals to say what the code does, with no change to behaviour, so the next person editing the validation does not invert it by mistake.

Today ProgramReportFragment validates a report with checkNull, which ANDs isNull over seven strings and adds a non-null check on the product JSONArray. isNull returns true for a non-null string of length at least one. So checkNull is true exactly when everything is filled. The comments already apologise for this ("Despite the name…"). The code works, but the names contradict it. A call like `!checkNull(...)` reads as "if not null", when it really means "if something is blank". That is the kind of line someone inverts while fixing an unrelated bug.

The fix I want is purely a rename. isNull becomes isFilled and checkNull becomes allFilled, and I keep the bodies identical. I considered going the other way: flip the logic so the names become true, with isNull returning true for blank and the callers negated. That touches every condition and risks an actual behaviour change in the two template branches. Renaming keeps each boolean expression intact, so the diff in semantics is zero. Once the name matches, I can drop the "Despite the name" caveat from the doc comment.

While I'm here I'll clean up the other opaque bits in the same fragment. flag only decides whether cancel() removes the fragment and opens My Schedule, or starts ScheduleDetailsActivity. Calling it cancelToMySchedule makes both branches self-explanatory. The literal 16777216 passed to addFlags is 0x01000000, which is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. Using the constant keeps the same value and documents it. In updataUI I'll rename the parameter from object to response. The local number only ever holds "", so I'll assign "" directly to each productSkuCode. I'm leaving the misspelled updataUI name alone because it is probably an interface method from IReportProgramView or similar, and renaming it would spread further. The stray Log.e("", "") can stay for now too, since this is a naming pass.

Edge cases are only about preserving behaviour. For template "1" the fragment passes the existing-user trio into the new-user slots of allFilled, and the other branch checks the existing-user trio separately through isRequire. Both call sites must keep exactly their argument order. The jsonArray != null term stays, even though parseJSonArray probably never returns null. The product-row check after validation, which looks for an empty productSkuCode, is untouched.

ReportProgramDetail has its own private copies of checkNull and isNull with the same inverted naming. Its local variables are even called isNull while holding "all filled". I'll rename those the same way so the two screens read alike, and collapse its temporary check variable into a direct return. The other touched files in this pass carry similar cosmetic renames, such as the job offer adapter's locals and the job offer detail activity's day-name array. Since the methods are private, nothing outside these classes should need updating. Still, a project-wide search for checkNull and isNull is worth running before I finish.

A test, if I add one, should pin down that allFilled returns false when any single string is "" or null and true when all are non-empty. It should also cover template "1" and the other template. In each, one blank field still shows the snackbar or blocks the send, and a fully filled form still reaches the product check. Cancel should still route to My Schedule by default, and the non-default path should still launch ScheduleDetailsActivity with the same flag value.